The list row renderer casts its first argument to a project-local ListItemScope type. The lazy list actually supplies Compose's LazyItemScope, so the friend rows and the option rows should both treat the receiver as LazyItemScope. That keeps the cast in line with what the list passes in.

In ListItemRenderer2.invoke, both branches cast the first argument to ListItemScope. Mode 0 draws friend rows; any other mode draws option rows with a checkbox. Each branch then reads the index, the Composer and the change flags. The item lambda is probably invoked by Compose's lazy list with an androidx LazyItemScope receiver. If ListItemScope is not that type, the cast fails at runtime, or it ties this file to a type that should not exist. ContentLambda10, which also changes, moves its scope cast from an unclear type v93 to LazyItemScope. The new CategoryOptionItem never casts its scope at all. So the sensible fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it, not to keep an adapter type.

Nothing else in the branches needs to change, because the index, composer and flags handling stays as it is. I still need to check whether anything else references ListItemScope and whether it can be removed. A test should render both modes inside a LazyColumn and confirm that no ClassCastException is thrown.